The file explorer screen no longer builds: it refers to its click listener, its per-row click listener and its list comparator by names that probably no longer match the helper classes in the project. It should compile again and behave exactly as it did.

Right now the activity builds its shared `clickListener` from `FileExporerClickListener`. The row binder attaches a new `ItemClickListener(this, fileItem)` to each `itemView`. The background load sorts `items` with `ItemComparator(this)`. One name carries the "Exporer" misspelling and the other two are generic. I need to check each one against the helper classes that actually exist. The matching types are probably `FileExplorerClickListener`, `FileItemClickListener` and `FileItemNameComparator`. The same cleanup is going on in other activities, such as the sync screen's listener, so I am pointing the references at the proper names rather than bringing the old ones back.

I am leaving `FileExporerActivity` and the `setting_file_exporer_child` string alone. Renaming them would also touch resources and probably the manifest. Each new helper must take the same constructor arguments as the old one, including the `this` passed from inside the row holder and the loader. A test should confirm that rows still come back in the same name order and that tapping a row still opens the folder or file.